Screens across the app declare their layout with an annotation named `Layout2` from the inject package. The odd numbered name makes the code harder to read and keep consistent. Every activity and fragment, including MyAccountActivity, should use the plainly named `Layout` annotation instead, with no change in behaviour.

Right now MyAccountActivity imports com.dranevex.inject.Layout2 and marks itself with @Layout2(value = R.layout.activity_my_account). The same annotation sits on many other screens: CoverActivity, LoginFragment, FundBuyActivity, WebActivity, InvestPlanFragment and more. Why the name carries a "2" is unclear. The goal is one clearly named annotation, com.dranevex.inject.Layout, used everywhere. Changing only some classes would leave the codebase split between two names, so I'm renaming every usage in the same pass. That touches each import and each annotation site, and it also covers files I haven't opened yet.

The layout resource IDs and the attribute form stay exactly as they are. Some sites pass `value =` explicitly and others pass it positionally. Both keep working as long as Layout declares an element named value. Before this goes in, I still need to check three things: that Layout has that element, that it is kept at runtime, and that the base classes such as BaseActivity read Layout and not Layout2. If the base code still reads Layout2, every screen would end up with no content view. A test should start a few annotated screens, for example MyAccountActivity and LoginFragment, and confirm that the declared layout inflates and the injected views are non-null.